Every generated layout class repeats the same inflate-then-maybe-attach logic. VideoGalleryItemLayout, VideoTrimLayout, and many others each carry their own copy. I want this behaviour defined once and shared by all layout classes, so the copies stay consistent and later fixes happen in a single place.

In VideoGalleryItemLayout, a private static inflateItem inflates R.layout.video_gallery_item with attachToRoot false. It then calls parent.addView on the result when attachToParent is true and parent is non-null, and returns the view. Both the inflater constructor and the static inflate(Context, ...) call it. VideoTrimLayout has the same helper under the name inflateRoot. DeviceInfoLayout, the Profile* layouts, ContactsListFriendLayout and CountriesListItemLayout inline the same few lines. Some of those add the root after the constructor via a field such as mRoot or mFlag.getParent(). Keeping the helper private in each class leaves the duplication in place, so I'm moving it into one shared LayoutInflation.inflate(inflater, layoutId, parent, attachToParent).

The shared version has to keep two behaviours exactly. It must inflate with attachToRoot false so the returned view is the layout root and not the parent. It must tolerate a null parent when attachToParent is true. Every class that calls it needs the import and loses its private helper or inlined copy. A test should check three cases: attachToParent true with a parent adds the root as a child and returns it, attachToParent false leaves the parent untouched, and a null parent does not throw.